When a paging load is cancelled, for example when the user leaves the screen or triggers a refresh, the message paging sources treat the cancellation as a failure. They log an error, show the "数据异常，请联系管理员" toast and return an error result. Cancellation should stop quietly, so users stop seeing false error toasts.

In MessageDataSource's load, the whole fetch is wrapped in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when Paging cancels a load, the catch swallows it, calls LogUtils.e, fires ToastUtils.showShort and returns LoadResult.Error(e). That produces a misleading toast and can interfere with cooperative cancellation. The simplest fix is to rethrow CancellationException at the top of the catch and leave the existing handling for real failures. Listing specific network exceptions instead would be riskier, because I don't know every exception type the Repository can throw.

The same catch-all pattern appears in RemindMessageDataSource, InspectMessageDataSource and NoticeMessageDataSource, so each of them needs the same guard and the kotlin.coroutines.cancellation.CancellationException import. A test should check that a cancelled load propagates the cancellation and shows no toast, and that an ordinary exception still yields LoadResult.Error.